WorkCoroutine and its sibling coroutine classes are built on project-local coroutine plumbing: a homegrown continuation base class, a separate utility for rethrowing failed results, and a custom continuation type. None of these are the Kotlin runtime's own types, so the classes cannot be handed to standard coroutine builders or scopes, and the two models of a continuation disagree. I want every such coroutine body to be an ordinary Kotlin suspend lambda taking a scope and a continuation. All eight of WorkCoroutine's case bodies should behave exactly as they do today on start, resume and failure.

WorkCoroutine is one state machine that runs one of eight bodies, picked by caseId. Each body reads its two captured values from firstArg and secondArg. It tracks its resume point in label and keeps the one local that must survive a suspension in savedState. Every branch starts by passing the incoming result to CoroutineUtils.throwOnFailure. It does this both on first entry (label 0) and on every resume, before it trusts the value. The class extends ContinuationBase and implements a raw Function2.

The trouble is that ContinuationBase, CoroutineUtils and, in the sibling classes, Continuation2 form a parallel copy of the Kotlin coroutine runtime. Anything in kotlinx.coroutines that expects a real Continuation or a two-argument suspend lambda cannot accept these objects. Keeping both models also means keeping them in sync by hand. The runtime already provides everything these classes need. SuspendLambda is the base class for a suspend lambda of a given arity. ResultKt.throwOnFailure rethrows the exception held by a failed Result. CoroutineSingletons.COROUTINE_SUSPENDED is the suspension marker.

I could keep ContinuationBase as a thin adapter over SuspendLambda and leave the call sites alone. That would preserve the duplication and add a layer between the body and the runtime. Moving straight onto the runtime types is simpler. The body code stays nearly untouched: the superclass changes, and each throwOnFailure call switches owner without changing its argument. I will type the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature the classes already have, and it avoids a raw type.

The subtle point is that the resume paths depend on throwOnFailure actually throwing. In case 1, a CancellationException raised there must still reach the catch that cancels the saved request before propagating. In the traced case, a failure on resume must still end the "DeepDiveTraceTag" async section in the catch. Label 2 of the flow-collecting case and the label-1 fallback delivery in the engine case must still return without redoing first-entry work. So before I swap every call, I need to confirm that CoroutineUtils.throwOnFailure and ResultKt.throwOnFailure throw the same exception for a failed result and pass a successful value through unchanged.

The same conversion has to reach every class that extends ContinuationBase. The sibling lambdas need super(2, continuation) as the first statement in their constructors, since one currently assigns fields first. Their create methods must return a plain Continuation, and their invoke casts must go from Continuation2 to Continuation. WorkCoroutine's own constructor, create and invoke also still need checking against SuspendLambda's constructor and the arity it passes. Once nothing refers to ContinuationBase, CoroutineUtils or Continuation2, those types can probably be deleted, but I will search the project for remaining users first.

Tests should drive each of the eight cases through invoke and then resume them. They need to show that a failed Result on resume rethrows, and that in case 1 a CancellationException cancels the saved request. They need to show that the trace section is ended on failure, and that bodies finishing early (a URI with no last path segment, the label-2 paths) still return Unit. One test should pass an instance to a real CoroutineScope builder and check that it runs to completion. Another should check that create builds a fresh instance starting at label 0 and carries over only the captured arguments.